The log server now answers an upload with a JSON object holding the ticket name, not a bare name. Today the uploader hands that whole raw body to the success callback, so users see JSON text where a ticket name belongs. Only the ticket name should reach them.

Right now the upload runs on a background request through OkHttpClient. The code reads the body as a string, and when response.isSuccessful() is true it passes it straight to callback.onSuccess. A non-success code goes to onFailure as "HTTP " plus the code. Because the server has switched to answering {"ticket": name}, the caller gets the JSON text and not the ticket. The fix is to parse the body with org.json's JSONObject and pass on only the "ticket" field. I'll also update the class comment to describe the new response shape.

I use optString rather than getString, so a missing key yields an empty string and not an exception. A body that isn't JSON at all still throws JSONException. Whatever handling already wraps this request probably catches it, but that needs a look. A test should check that {"ticket":"abc"} gives onSuccess("abc"), and should pin down what happens with an empty or malformed body.